The click handler that expands and collapses a country group in the server list is hard to read and maintain. It talks to the list adapter library through short, unclear names such as d_2, b_2, m, s, o, t and c, and it keeps duplicate locals like pos and psss. Nobody can tell what each call does without tracing it. I want this handler, and the adapter and item classes it works with, to use the library's own descriptive public API names. Expanding, collapsing and the list refreshes must behave exactly as they do today.

Today ServerExpandListener.onClick copies its three fields into locals a, h and it. It reads the holder's adapter position into both pos and psss, and goes on only when the position is not -1 and is below the item count. If the group's flag it.a is set, it fetches the expandable entry with a.m(psss). It collapses with a.s(psss), which returns the number of rows removed, then clears the flag with c(false) and notifies one change plus a removed range starting at psss + 1. Otherwise it asks a.o(e) whether the group has children. With none, it only clears the flag. With some, and when e.a() is still false, it splices e.b() into the adapter's list at psss + 1. It adds a.t(...) for nested rows, sets c(true), and notifies a change plus an inserted range.

The problem is naming, not logic. Every call specific to the quick-adapter library goes through an opaque alias of it. So I am moving the imports to BaseViewHolder, IExpandable and MultiItemEntity, and calling getExpandableItem, recursiveCollapse, hasSubItems, isExpanded, getSubItems, recursiveExpand, setExpanded and mData. I could keep the locals and just rename the calls, but the extra copies add nothing, so I am using the fields directly and dropping psss. The -1 test becomes RecyclerView.NO_POSITION, which has the same value. The inner List named item currently shadows the field, so I am calling it subItems.

This can't be done in one file. ServerListAdapter has to extend BaseMultiItemQuickAdapter, using addItemType and convert in place of u and j. GroupItem and ServerItem have to extend AbstractExpandableItem and implement getItemType. The fragment has to use mSubItems and a List<MultiItemEntity>, and AppsAdapter has to move to BaseQuickAdapter. I still need to check that mData and the recursive helpers can be reached from this listener, since it is not a subclass of the adapter. I am deliberately leaving one quirk as it is: in the expand branch, when the group already reports expanded, size stays 0 and an empty insert range is still notified.

Tests should cover these cases:
- Tapping a collapsed group with children inserts them directly below it, and the inserted count equals the children plus any nested rows.
- Tapping an expanded group removes exactly the rows that the collapse reports.
- A group without children stays collapsed and its row list does not change.
- A holder whose position is NO_POSITION, or at or past the item count, changes nothing.